On Bet 1, tapping Clear wipes every keyed number at once, and on the confirmation screen tapping a line's remove control drops it straight away. A stray tap can throw away a whole slip of numbers and amounts with no way back. Both actions should first ask the player to confirm and only go ahead once they accept. The tests that cover clearing and removing should follow the new flow. They should also keep checking that the bet total returns to zero and that the line count drops.

Today the Bet 1 test keys in numbers, picks pools and sees "Bet 6.00". It then taps clearButton and expects "Bet 0.00" and an empty recyclerView right away. The confirmation test clicks removeLayout on the second line and waits for the child count to fall from 2 to 1. Once the screens put up an AlertDialog before acting, those waits never come true, because nothing happens until the dialog is answered. So both tests need a step that accepts the prompt.

I'll add a confirmDialog helper to the BetOneTest companion, next to dialogMessage, so BetOneConfirmationTest can import it the way it already imports keyIn and openBetOne. The helper waits until ShadowDialog's latest dialog is showing, casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles the main looper so the follow-up work runs. Waiting before reading the dialog matters, because the dialog may appear after a posted callback, and reading too early would pick up a stale dialog or null. The cast assumes the screens build the appcompat AlertDialog and not the framework one, which I still need to check in the activity code. The existing assertions stay as they are, so the test still checks that confirming really clears the list and removes the line. The class doc comments get a short note that the action now needs confirmation. BetTwoTest changes too, but its Clear keeps a plain click with no prompt, and it now expects the "#" row to survive the reset.